The right-side follow-up filter dialog, like several other screens, sizes things with a design measurement that goes through a helper whose name says it turns pixels into dp. The places that take these values, such as the panel's window width and the corner radius of the reset and confirm buttons, want real pixels. So the panel width and rounded corners probably come out at the wrong size on many screens, and the call reads as the wrong conversion. The wanted outcome is that these design sizes become pixels the same way throughout the app.

In the dialog setup, the reset button (`tvFifth`) gets a `color_f5f5f7` shape background and the confirm button (`tvSecond`) gets a `color_3887F5` one. Both take a corner radius of `DimensionUtil.pxToDpInt(22)`. In the window setup, `params.width` is `DimensionUtil.pxToDpInt(286)`, with height -1 (MATCH_PARENT) and gravity 5 (Gravity.RIGHT). The 22 and 286 are design-spec numbers. `WindowManager.LayoutParams.width` is in pixels, and the radius argument of `setShapeBackground` is probably in pixels too. A helper named px-to-dp goes the wrong way for both. Unless its body actually does something else, the panel and its corners will not match the design once density is not 1.

I am replacing these with `DimensionUtil.ptToPxInt`, which says "design unit to pixels". I am not patching the body of `pxToDpInt`, because its name would still mislead anyone reading the call. I am also not moving each value into a dimens resource, because the rest of the app builds radii and sizes in code through `DimensionUtil` and should keep one convention. The same swap is needed everywhere else: the settings log-out button, the invoice screens, including the image corner radius in `loadImage`, the account info header blocks and divider, and the upload-order screen. That screen also includes a shadow offset of -5, so the helper must handle negative input and keep the sign. I still need to check whether other callers of `pxToDpInt` remain before deciding whether to delete it.

All other arguments stay as they are, including the 183 default mask, the colours and the click handlers. A test should pin down that `ptToPxInt` gives the expected pixel value at a couple of densities, including for a negative input. It should also check that the dialog window's width equals `ptToPxInt(286)` while height stays MATCH_PARENT and gravity stays right.